The store opening-hours entities (store time, week day and special week day) are moving to plain property access, and the mappers that turn them into the week-day and special-day models still read them through explicit getter calls. Those call sites need to read the entities' properties instead, so the project builds and the code reads as idiomatic Kotlin. The mapped models must come out exactly as before: the same times, the same formatted texts and the same defaults for missing values.

Right now `SpecialWeekDayEntityMapper` reads everything through getter methods: `getFormattedHour()`, `getHour()` and `getMinute()` on `StoreTimeEntity`, and `getOpeningTime()`, `getClosingTime()`, `getName()`, `getClosed()`, `getDate()` and `getFormattedDate()` on `SpecialWeekDayEntity`. The entities are probably becoming Kotlin classes with nullable properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so these calls stop compiling. `StoreWeekDayEntityMapper` has the same pattern and needs the same treatment.

I could keep hand-written getX() functions on the entities next to the properties. That duplicates every field, and it clashes on the JVM with the accessors the properties already generate. Reading the properties directly is simpler. I keep the `!!` on `hour` and `minute` inside `toLocalTime`, because a smart cast after the null check probably is not allowed for these properties. Whether they are `var`, open or in another module still needs a look. I leave the nested if-else shape alone so the logic stays the same.

Behaviour must not move. `toLocalTime` still returns a time only when `formattedHour`, `hour` and `minute` are all non-null. The special-day mapper still builds its formatted texts from the `LocalTime` with "HH:mm". The week-day mapper still takes them straight from `formattedHour`. A null `closed` still counts as closed, and a null name, date or formatted date still becomes "". Tests should cover a fully populated entity, a store time with `formattedHour` but no minute (null time), a store time with hour and minute but no `formattedHour` (also null), and an entity with every optional field null to check the defaults.